The helper names in mdl are hard to follow. `dr` returns the whole hours elapsed since a date. Two overloads of `scan` do unrelated things: one is a percent roll and the other is a count-below-limit comparison. Readers of re3 and the other screens cannot tell what each ad-gating check means without opening mdl. Clearer names are wanted, with behaviour unchanged.

In re3 the reset block calls `mdl.dr(date)` and compares the result with "getH". That result is the whole hours since "dt", truncated by integer division. The AdMob gate chains `mdl.scan(irr)`, which is a random roll that passes when `nextInt(100)` is below the percent, with `mdl.scan(loa, getLoa)` and `mdl.scan(cl, getCl)`, which are plain `count < limit` checks. Because the roll and the comparison share one name, the condition reads as three similar checks when it is really one roll and two comparisons. I rename `dr` to `hoursSince` and the two-argument `scan` to `isBelow`. The one-argument `scan` stays as the roll, with its parameter renamed to `percent`. I reword the comment that mentions `mdl.dr` so it is not left stale.

Renaming only the overload, rather than both, keeps the other call sites of the roll untouched. Every caller has to move over together: re3, re2, re5, re6 and mdlTest. Replacing 3600000L with `DateUtils.HOUR_IN_MILLIS` keeps the same divisor. The tests should still pin down that 2 of 3 is below, 3 of 3 is not, and 90 minutes gives 1 hour.